On phones, bill and receipt printing decides whether to go through the PC using the order-printing-via-PC setting rather than the bill setting. A user who sets bills and orders differently gets the wrong printing route. Phone bill printing should follow the phone's own bill-via-PC setting.

In the close-book detail screen the phone picks its print route with MISACommon.isPrintOrderViaPc2(). That check decides two things. It decides whether opening print setup goes straight to PrintSettingActivity. It also decides, in handlePrintAfterValidate, whether processPrintViaPC or processPrintDirectToPrintDevice runs. That flag probably belongs to order printing, so a bill follows whatever the order setting is. The existing comment already says the route is chosen separately from what printCloseBook validated, which shows how easily the two drift apart. I'm switching both call sites to isPhonePrintBillViaPc(). The tablet paths elsewhere already read isPrintBillViaPc, so the phone side is simply the mismatched half.

The same wrong call appears in the VAT invoice add and detail screens, in PaymentFragmentPhilippines, and in ProvisionalReceiptFragment. That includes the connection-label visibility there, not only the routing. I'll change all of them together so the label and the route always agree. It's still worth checking where isPrintOrderViaPc2 is read elsewhere, to confirm only bill flows move. A test should set the bill and order flags to opposite values on a phone and assert that the close-book print and the settings entry follow the bill flag.